Lines in tax group 0 currently get no tax record at all. A sale's tax override amount therefore falls entirely on the taxed line, and the untaxed lines carry no override reason. Every line should carry its own tax record, zero for group 0, and an overridden amount should be spread over all lines.

Today a line whose tax group has no rule, like the chocolate in group 0, ends up with an empty list of tax modifiers. The tax-override job follows from that: the entered amount lands on the one taxed line, and the group-0 lines are skipped, so the reason code appears only on that line. I want each sale line to get a tax modifier in every case. Group 0 yields one with a zero tax amount. The tests could keep special-casing group 0, but that leaves every caller checking for an empty list. It also leaves an override unrecorded on most lines of the sale.

For the override, the amount is split over the lines in proportion to their amounts, which the test describes as 0.65, 0.15 and 0.20. The shares must add back up to exactly 1.00, so rounding needs care. In TaxRulesTest, tax(chocolate) should now return a modifier with a zero amount. The sale's tax stays 1.11. In SaleMoreJobsTest, every saved line should carry the OUT_OF_STATE reason, and the sale's tax should still be 1.00.